The use-case `execute` call now takes its arguments under the names `request`, `onSuccess` and `onError`. The channel mention view model still passes `params`, `success` and `error`, so it no longer compiles. It needs to use the new names with no change in behaviour.

ChannelMentionViewModel calls `execute` in two places. One loads the channel mentions with a `Unit` request. The other searches with `SearchChannelMentionByQueryUseCase.Request(query)`. Both use named arguments: `params`, `success` and `error`. Since the shared execute signature now calls these `request`, `onSuccess` and `onError`, the named calls stop resolving. I could make the call sites positional to avoid depending on names. But the named form makes it clear which lambda is the failure path, and the other view models (MemberMentionViewModel, ChatsViewModel) are moving to the new names too. So I'll rename in place.

The lambda bodies stay exactly as they are. The initial load still ignores errors and leaves the state alone on an empty list. The search still emits `CloseChannelDialog` on an empty result or on error. Any other callers of `execute` in the project probably need the same rename, which is worth a search. No new test is needed for this file. The existing mention tests should still pass unchanged, especially the one checking that an empty load emits no ChannelList.